Signing in, registering, or resetting a password currently leaves the user's plain password saved on the device alongside their phone and name. The app should stop keeping it. Copies left by earlier versions should also disappear the next time the person signs in.

Two smaller problems sit on the same screen. The verification-code forms ask for a 5-digit code but accept 4 digits. The password-entry step is headed as if the user were registering. The code check should match the 5-digit message, and the password step should read as a sign-in.

Today every successful path through the auth screen ends the same way. AuthScreen's password login, its OTP registration and its OTP password reset each write K_PHONE, K_NAME and K_PWD_RAW to the shared preferences. The shared step helpers do the same through saveSession, which takes a pass argument and writes it under K_PWD_RAW. The comment on K_PWD_RAW itself says this key holds the raw, unhashed password. The goal is simply that the password is not persisted at all.

Not writing the key is not enough. Installs that already signed in have the value sitting under "auth_password", and it would stay there indefinitely. So at each of these write sites I replace the putString for K_PWD_RAW with remove(K_PWD_RAW) in the same editor chain. One apply() then records the phone and name and clears any leftover password together. I keep the constant rather than delete it, because removal still needs the key name. I update its doc comment to say nothing is stored under it any more and that every sign-in clears it. saveSession loses its pass parameter. That means submitLogin and submitOtpForm stop passing pass.value, and any other caller of saveSession needs checking so it compiles against the new signature.

The alternative the code hints at is hashing the password before storing it. That only makes sense if something reads the value back to sign in again automatically. The way the app stays signed in now probably relies on the server session instead. The test helper in AppTest is to log in after registering, export the cookies, and store them under "session_cookie" rather than "auth_password". I still need to confirm where the app itself saves and restores that cookie. I also need to confirm nothing else reads K_PWD_RAW. If some code path does read it, it will start seeing an absent value and must handle that.

While in these handlers I noticed the OTP checks use code.length < 4. That lets a 4-digit code through even though the registration message asks for a 5-digit code. I change the check to < 5 in AuthScreen's two OTP handlers and in submitOtpForm so the bound matches the text. The reset handler's message doesn't state a digit count, but it uses the same code length, so it gets the same bound. The separate PWD_MIN password check in submitOtpForm stays as it is.

The step title and description in AuthScreen fall through to the registration wording for any step without its own branch, and PASSWORD_INPUT has no branch. I add one giving "ورود به سامانه" as the title and a matching description about entering the password to sign in. Registration steps keep the else wording.

Tests should pin down three things. After each of the three success paths, the preferences hold the phone and name and contain no "auth_password". If "auth_password" was seeded beforehand, it is gone after signing in. A 4-digit code is rejected with the OTP error while a 5-digit one proceeds. A check that the password step shows the sign-in title would cover the heading fix. The shared AppTest.account helper is to seed a session cookie instead of a password. Tests built on it should confirm that starting signed in works without any stored password.